Icon values across the UI code are still typed with the unclear `d1.f_2` name instead of Compose's `ImageVector`. The cached icons, the icon button helpers and their restarters, and the card widget should all use the real `ImageVector` type. That makes the code readable and the types consistent.

In `CardWidgets`, the icon card casts `icon` to `d1.f_2` before handing it to `db.ComposeHelpers.ActionIcon`. Elsewhere the cached icon statics (`starIcon`, `helpIcon`, `closeIcon`, `repeatOneIcon`) use the same opaque type. So do `IconActionButton`, `TintedIconButton` and their restarter classes. `ComposeHelpers` already declares `repeatIconVector` as `ImageVector` but then casts it back to `d1.f_2` at the call. The type means the same thing throughout; only the name hides it.

I'm doing this as one sweep rather than file by file. Each cast has to match the signature it feeds, so renaming `ActionIcon`'s parameter without updating this call would fail to compile. In this file I add the `ImageVector` import and change the cast. I still need to confirm that `ActionIcon` itself takes `ImageVector` now. The card's behaviour shouldn't change. A build plus a quick render of the icon card, checking that the icon still draws with `cardContentColor` at `cardIconSize`, should be enough to confirm it.